Parents with more than one child at the school lose track of all but one after logging in. The switch-child chooser on the home grid should list every child linked to that parent, plus the option to add another. The child the screens read right after login should still be the first one returned. This matters because a parent of two should be able to move between both children without logging in again or adding a child by hand.

When a parent logs in through ParentLogin, the screens later read one stored row holding student_id, student_name and uemail. The chooser on GridActivity, which opens from circularImageView and fills users_list, is built from the "user_data" JSON array in the "Users" shared preferences. The symptom suggests that the login path probably stores only one child in that array, so the chooser never shows the second child. I still need to confirm in the parsing code whether it keeps only the first element or overwrites each entry in a loop.

The fix belongs in the login flow. It should keep the first child as the active row and also append every child to user_data, each with its student_id, student_name, class_id and the password (upwd) that lets the chooser switch to it. Building the list at login, where the full response is already in hand, fits better than re-fetching inside GridActivity. The existing "Student Already Added !" check on login_parensub1 has to keep working, so adding a child must not push duplicates.

The test logs in as GPS1002 with parent456. The stored row should read ST102, Kiran, GPS1002. user_data should hold two entries, and the second should be ST103, Meena, class C5A, with upwd parent456. After granting WRITE_EXTERNAL_STORAGE, opening the chooser should list Kiran, Meena and ADD in that order.